In the practice chapter list, every chapter tap is recorded in analytics as a "Recent Chapters" click, even when the chapter does not come from the recent list. This inflates the Recent Chapters numbers. Only taps on recent chapters should be counted that way.

In chapterClickListener I already read the `recent` flag from the view's ChapterTag, but I never use it. Analytics.trackEvent fires a ClickEvent labelled "Practice" / "Recent Chapters" / "Chapter" with the chapter name on every click. The comment above it even says this happens whether or not the flag is set. So the data can't tell recent-chapter taps apart from ordinary ones.

The smallest fix is to wrap the trackEvent call in a check on `recent` and update the comment to match. Opening the chapter through Common.openChapterPractice and calling listener.requestRefresh stay unconditional, so navigation and refresh don't change. I'm not adding a separate event for non-recent taps here; whether those should be tracked under another label is a separate decision. A test should check that a tap with recent=false sends no Recent Chapters event, that recent=true sends exactly one, and that both cases still open the chapter and request a refresh.